The card holder code is cluttered with explicit casts on collection reads, such as casting entries of a card's entList to CardCompanyInfo or entries of the cards list to CardInfoNew, even where the element type is already known. These casts make long conditions hard to read and hide real type mismatches. The card holder and company-detail click paths should read their typed elements directly, with no change in behaviour.

In the company detail click listener, the handler checks that fragment.selfCard.getEntList() is non-null and non-empty, that its first element is non-null, and that that element's getLcid() is not empty. Only then does it build arguments for CompanyDetailFragment with that lcid and the "2" type, and open the page. Both the check and the argument build cast the first entry to CardCompanyInfo. This probably means getEntList() is, or used to be, a raw or loosely typed list. If it now declares CardCompanyInfo elements, the casts add nothing and the CardCompanyInfo import only serves them. So I drop both casts and the import, and leave the null, size and empty-lcid checks and the openPage call as they are.

The same cleanup goes into the related listeners and fragments, for cards.get(...), pinyinSections.get(...) and the JSON.parseObject result for selfCard. I need to confirm that each of those collections and getters is generically typed, because otherwise the code won't compile. A test should pin down behaviour in three cases: with a non-empty lcid on the first company the detail page opens, and with an empty or missing list it takes the else branch.